The captcha dialog's WebView follows every link or redirect the page triggers, and scripts in its file-URL page can reach other file URLs. It should stay on the bundled asset page only. Separately, when the captcha result arrives after the saved activity is gone, the app crashes. The result should then be ignored quietly.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true, so every navigation is followed inside the dialog. I want to follow only URLs that start with `file:///android_asset/`. I still return true for everything, so other navigations are dropped rather than handed to another app. Returning false is the obvious alternative, but the WebView would then load those URLs itself, which defeats the point. A null URL should fall through without loading. The page also runs with `setAllowFileAccessFromFileURLs(true)`. It only needs JavaScript and the `jsBridge` callback, so I'm turning that setting off. I still need to check that the asset page doesn't fetch other local files through script.

`onData` runs on a WebView background thread and calls `getCurrentActivity().runOnUiThread(...)` directly. If the activity saved by `showCaptcha` has been cleared, that throws a NullPointerException. I'll read the activity once and return early when it is null. Tests should cover three cases: asset URLs load, other URLs (and null) are not loaded, and `onData` with no current activity doesn't crash.